When the market screen is reopened within 24 hours, it shows the saved markets. Showing them also resets the saved fetch time, so the 24 hours keep starting over and the markets may never be refreshed from the server. Only a real server reply should reset that clock.

Right now `onResume` in MarketActivity calls `new DataTask().onPostExecute(...)` directly with the saved "markets" string, even when that string is empty. `onPostExecute` fills the category list, then always writes "lastTime" as the current time and stores "markets" again. So showing cached markets counts the same as a fresh fetch, and the cached data can keep its own window alive forever. I make the write depend on whether the task actually ran. A task that is only used to call `onPostExecute` by hand never executes, so its status should not be RUNNING. I think that is the cleanest signal available, and it means I don't need a new parameter or a second render method. In `onResume` I also skip the call when nothing is saved, so an empty string is not parsed.

The test should go through the normal server fetch first. Then it sets "lastTime" to one hour ago and opens the activity again. It checks three things: all three categories still appear, "lastTime" keeps exactly the value that was set, and the server log holds only one category request.